The item-adding and search-field methods on MenuScreen have misleading parameter names, so callers cannot tell what they are passing. addItem's two-argument form even carries a comment saying its second argument "lands in the style slot," which makes it look like a bug. openSubList and addSearchField take entry1, entry2 and entry3, which say nothing. I want the parameters to describe what each value is: the row label, its soft key, the command it sends, and the search field's hint, kind and text. Behaviour must stay exactly the same.

Right now addItem(String, int) forwards to addItemWithStyle(msg, -1, size), and the comment explains it as if a size were being misplaced into a style slot. Judging by the call chain, though, nothing is misplaced. addItemWithStyle passes its three values straight to secondaryList.addPlain. The -1 is probably the "no soft key" marker, and the second int is the command that the row sends. The three-argument addItem is a plain pass-through. So the fix is naming: label, softKey, command, with the comment rewritten to say that a -1 soft key means the row has no soft key of its own. openSubList and addSearchField forward three values to secondaryList.addIconText, and these read as a field hint, a field kind and the field's text. I'll name them fieldHint, fieldKind and fieldText.

I'm choosing a rename over reshuffling arguments or adding a new overload. The values already reach addPlain and addIconText in the right positions, and moving them would change behaviour. I still need to check that addPlain and addIconText really read their parameters with these meanings before I commit to the names. If their own parameter names in the list class are also vague, that is a separate follow-up. I leave the maxWidth layout guard, the subListActive branch and the screenMode = 4 switch untouched, and the comments about them stay valid.

Since only parameter names and one comment change, callers need no updates, because Java parameter names are not part of the call site. The existing tests should pass unchanged. A useful test would pin that addItem(label, command) produces the same secondary-list row as addItem(label, -1, command). It should also confirm that addSearchField still sets subListActive and mode 4 with the given hint, kind and text.